The app-sharing contest leaderboard screen crashes when the contest item has not been loaded yet. This can happen when the user pulls to refresh, when the list asks for more rows, or when the list is first built before the contest data arrives. Teardown also needs fixing: a progress dialog can be left showing after the screen goes away, and scroll listeners are not removed properly. The screen should load the leaderboard by the contest id it was opened with whenever the item is not available, and it should close down cleanly.

Right now onRefresh and onLoadMoreRequested both call requestLeaderBoard with viralityContestItem.viralityContest.id. setupRecyclerView passes viralityContestItem.user straight into the AppSharingContestAdapter. If viralityContestItem is null at any of these points, the activity throws a NullPointerException. The same happens in onRefresh and onLoadMoreRequested if its viralityContest is still null, which is likely while the item is being fetched asynchronously. The activity already holds a contest_id field, probably taken from the launch extra. The comment in onLoadMoreRequested says paging deliberately uses the id on the item rather than that extra, so I want to keep preferring the item's id and only fall back to contest_id when the item or its contest is missing.

I'll put that choice into one small private helper that both callers share, so the null checks live in a single place. For the adapter I'll pass a null user when the item is absent. The adapter still needs a check to confirm it tolerates a null user. The other option is to delay creating the adapter until the item loads, but that would change when the list appears, and passing null keeps the change small.

In the teardown path, rvAppSharing.addOnScrollListener(null) adds nothing useful and clears nothing. clearOnScrollListeners does what was meant. The loadingDialog may still be visible when the screen is destroyed, which probably leaks the window, so I'll dismiss it there if it is showing. A test should open the screen with only the contest id and no loaded item, then trigger refresh and load-more. It should confirm that requestLeaderBoard receives contest_id and that nothing crashes. Once the item loads, those same calls should use the item's id.